Relabelling a saved watchlist, and reloading the saved entry for the current account, go wrong today. The relabel path can fail outright instead of changing the label. Both paths may also skip or change saved positions rather than reading back what was stored. Both should work from the same data that saving a watchlist records: the holding list and its loaded positions. A relabel should change only the label. The manager should also remember which watchlist the user currently has selected, so other screens can ask it for that watchlist rather than tracking it themselves.

When saveWatchlist stores a watchlist, it builds a PositionEntry and calls setItem with the HoldingList and setItems with the loaded positions. The entry-holding methods never read that back, though. The method that finds the entry by the account's symbol, and the relabel method, both go through entry.getPositionGroup(). They call removeNegativeItems() up to three times in a row, for the null check, the size check and the iterator. By its name this probably strips or filters entries each time it is called, so the loop may not see every saved position and may change the group as a side effect. The relabel method also casts getPositionGroup().getAllItems() to HoldingList. That looks like a list of entries, not a HoldingList, so the cast probably throws instead of setting the label.

The fix is to read the stored PositionEntry. Its getItem() is the HoldingList, and getItems() gives the saved positions. Because saveWatchlist is where both values are written, reading them back from the same place keeps the paths consistent. I could instead fix the PositionGroup path, for example by calling its non-mutating getNegativeItems, but that would still only cover part of the saved entries and mix live-group state into stored data. While I'm here I'll type positions in saveWatchlist as ArrayList<PositionEntry>. Separately, the manager gets a selected-watchlist field with a plain getter and setter, so callers have one place to hold the user's current choice.

Edge cases: the account method still keeps its null-and-empty check on getItems(). The relabel method checks only size, so a saved entry with null items would still throw, and neither method checks for a missing entry, as the comments say. Callers of the selected watchlist may see null before anything is set. Tests should show that a relabel after saveWatchlist updates the stored HoldingList's label, that iteration covers every saved position including negative-sort ones, that the live PositionGroup is left unchanged, and that the selected watchlist round-trips.